The notification receiver picks its sound with a hard-coded numeric resource ID. It also works out "Tomorrow" versus "This day" by comparing against a string literal that is repeated in another class. If resource IDs get renumbered, the tone silently breaks. If the literal drifts in one place, the day label breaks too. Both should come from single, build-checked sources.

Right now the receiver builds the sound URI with a fixed "/2131361792" appended to the package name. That number is a generated resource ID. It can change whenever resources are added or reordered, and the notification would then point at the wrong resource or at nothing. I will reference R.raw.notification_tone so the build resolves the ID. Another option is a name-based URI, but the R reference gets compile-time checking and stays within the existing scheme. Either way, the raw resource notification_tone still needs to exist.

getWhichDay compares getWhoNotified() against the literal "AUTO_REMAINDER_NOTIFED", and Notify assigns that same literal to sWhoNotified. A typo in either place would quietly flip the label to "This day". I will add the value to ConstantCheckDate, keeping its spelling unchanged, and use it in both places. The null check on notify stays as it is. A test should confirm that an auto-reminder Notify yields "Tomorrow", that any other value yields "This day", and that the sound URI ends with the tone's current ID.